When looking for the other player at a poker table, `findOtherSeat` compares each player's `version` field with the client's own place number. That is the wrong field. It should match on each player's place number so the opponent's seat is actually found. It should also still return null when no other player exists.

Right now `findOtherSeat` walks `game.tableInfo.rounds` as an array of `ProfileInfo`. It picks the first entry whose `version.intValue()` differs from `game.placeNumber`, then looks that value up with `game.getPlace`. A version number has nothing to do with seating, so the seat we get back, or the null, is meaningless. Other code in `PokerTable` already matches `ProfileInfo` entries on `placeNumber`. These fields are being renamed to meaningful names across the project, so I'm switching both the comparison and the `getPlace` argument to `placeNumber.intValue()` and fixing the Javadoc to match.

The null guard on `players` stays as it is. Skipping the client's own place and breaking on the first match also stay. One edge case is that `placeNumber` could itself be null on some entry. That would throw, so it needs a look. A test should build a table with two players in known places and check that the other one's seat comes back. A second test should check that null comes back when only the client's place is listed.